The `startRecording` parameter called `intentCode` is misleading. The value passed in is the activity result code from the screen-capture permission request, not an intent or request code. That makes the method easy to misuse. The name should say what the value really is, and behaviour should stay the same.

Today `startRecording(final int intentCode, final Intent intent)` posts work to a background thread. There it hands `intentCode` straight to `projectionManager.getMediaProjection` together with `intent`. That call expects the result code returned by the screen-capture permission activity, and the intent that came back with it. The name `intentCode` suggests a request code or something tied to the intent. A caller could pass the wrong value, for example the request code used to launch `createScreenCaptureIntent()`, and projection would then fail.

I'll rename the parameter to `resultCode` and update its one use inside the runnable. Both are final, so the anonymous class still captures it. This is purely a rename: the signature's types and order stay the same, so callers probably need no change. The method's doc comment may still need a look in case it names the old parameter. There is no new behaviour to test. A build, plus a quick recording start, confirms nothing shifted.